The home screen code, and similar screens, still cast values that already have the right type: items taken from the favourites and recent-transaction lists, and the menu returned when a stored transaction is rebuilt. These redundant casts add noise and compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In FavList each element of favlist is cast to RecentFav. In addToTrxList each element of trxlist is cast to RecentTrx. When recent transactions are loaded from the cursor, the result of MenuParser.getMenu(c2) is cast to Menu. The casts to RecentFav and RecentTrx only compile away cleanly if the lists are declared with those element types. The cast on MenuParser.getMenu only goes if that method already returns Menu. So I need to check those declarations first and not assume them. If they are typed, the casts are pure noise and the compiler flags them as redundant. The same pattern appears in MessagesActivity, where items taken from myheader are cast to Menu, and I'll clean that up in the same pass.

Removing a cast that is truly redundant changes nothing at runtime, since generics erase to the same checked access. There is no new edge case. If a declaration turns out to be a raw type, the build fails right away instead of misbehaving. So the real check is that the project compiles with fewer warnings and the home and messages screens still show favourites, transactions and banners.